The order detail screen for foreign-currency orders cannot show the settlement breakdown: the rate amount, the buy price, and the ratio texts for keys "1" through "6". The order detail data bean has no place to hold these values. It should carry them so the fragment can render the settlement rows.

Today DataBean, the nested class of OrderDetailBean, holds fields such as accInfoId, but nothing for a foreign-currency settlement. The detail fragment is gaining row options for this: a unit, a green tint, bold text, top padding and right-aligned tip text. It needs a source for the amounts and ratio texts. I plan to add three fields: rate_je as a String, buyPrice as a double, and ratioMap, a map from the keys "1".."6" to their texts. Each gets a plain getter and setter so the usual JSON mapping can fill it. I initialise ratioMap to an empty HashMap so callers can read keys without a null check.

The bean's own comment warns that a primitive reads back 0 when it was never set. So an unset buyPrice cannot be told apart from a real zero, and the rendering code should probably treat 0 with care. The rate_je field stays nullable. One risk is that a payload with an explicit null ratioMap would overwrite the default with null; that still needs a look. A test should check that a missing ratioMap gives an empty map, and that buyPrice defaults to 0.